The driver rating screen still calls the backend over plain HTTP for submitting a driver appraise and for loading the carrier's appraise data. The same holds across the rest of the app. Every backend call should go over HTTPS instead, with request and response handling unchanged.

In DriverRateActivity, two OkGo.post calls use hardcoded http URLs on port 3000. One is submitDriverAppraise.action, sent after mTipDialog is shown. The other is getAppraiseByCarrier.action. Each sends a requestData param built from Des3Util.encode of the Gson JSON, with spaces removed. The root cause is that full URLs are written inline in each call. Pulling them into one shared base URL would address that, but that would touch far more than needed. I am keeping this to a scheme change in each literal, done the same way in every affected file: RateActivity, the other DriverRateActivity on port 9125, the add-driver and add-car listeners, InfoActivity, PayOutActivity, DriverMeFragment and others. Hosts, ports and paths stay as they are.

The main risk sits outside the code. The server has to speak TLS on those ports, and its certificate must validate for an address rather than a name. Otherwise the callbacks fall into onError. Any network or cleartext configuration probably still needs a look. A test should confirm each request goes out with the https scheme to the same path, and that the requestData payload is unchanged.